The entries-and-tabs test suite covers jobs 13, 14, 16, 19, 20, 22 and 47, plus the mine tab's band actions of job 48. The sports ranking screen (job 25) has no test at all. We need a test that confirms this screen shows the signed-in user's own place, taken from GET fit/bandSport/rank, along with the ranked list. Without it, a break in how the screen reads or shows ranking data would go unnoticed. The class's doc comment should also list job 25.

The test class drives real activities under Robolectric. Helpers like Run.account and Run.main create and sign in a user, and AppHost.waitFor polls until async network results land in the views. Job 25, the sports ranking screen, is not exercised anywhere in this class, so its rendering of the rank response is unverified. The class doc comment is the record of which jobs the file covers, so it has to gain 25 in the right numeric slot.

I'll follow the existing pattern. I'll create an account with Run.account, open the main screen for that phone, then build SportsRankingActivity directly with Robolectric.buildActivity(...).setup() and skip navigating through the UI. Navigation is probably covered by other entry tests, and here I only care about the data shown. The request is asynchronous, so the first assertion goes inside AppHost.waitFor and polls until nameTv reads "b$phone". That name format probably comes from how the fake backend or Run.account assigns nicknames, and I should confirm it before relying on it.

Once the name appears, a fresh single user should be first, so rankTv should read "1". The rankingRv adapter should hold exactly one item. I'll use Run.row to lay out and fetch row 0, then check that its nameTv also shows "b$phone". The list rows and the header both use the id nameTv, so I must look them up from the right roots: the activity for the header, the row view for the list entry. The count of 1 depends on each test starting from a clean backend, which the existing @Before setup probably ensures.